In the task-and-honor list screen test, the same gesture steps appear several times: select the first or last row, lay out, then pull up or down. The copies also differ in where they pull. The load-more path pulls on the refresh view, but the refresh and the "answer after the screen is gone" steps pull on the root. That makes the test harder to read and lets the copies drift apart. I want each gesture described once and used the same way everywhere, with the test still checking the same things.

Right now `loadMore` selects the last row, calls `layout()`, and pulls by -400 on `root.findViewById(R.id.refresh_view)`. It then waits for "加载成功" in `loadstate_tv` and settles. Elsewhere in the test, the refresh steps inline `setSelection(0)`, `layout()` and `pull(root, 400)`. The last scenario inlines the pull-up with `pull(root, -400)` because it must not wait for the load-more result before destroying the controller. So there are four copies of two gestures, and the copies disagree about the pull target.

I'll pull the gestures out into two small static helpers: one that pulls up at the list's end and one that pulls down at its top. `loadMore` stays as the wrapper that adds the await and settle. The "answer after leaving" case needs the bare pull-up without waiting, so that step calls the helper directly. Folding everything into `loadMore` with a flag would be worse, because that case deliberately leaves before the answer arrives. The helpers don't touch instance state, so they can be static. I'll make both pass `root` to `pull`, as the existing refresh and leave-screen steps already do. I still need to confirm that `pull` behaves the same when given the root as when given the refresh view. It probably does, since the other call sites already use root, but load-more now goes through that path too.

Behaviour should not change. The list counts the test already asserts (31 after the load-more, 20 after the refresh, 26 after the failed refresh and the load-more after it) should still pass. The loading-dialog and toast-count checks stay as they are. If load-more now fails to trigger from the root, the "load more" await will time out, and that would show the target change is wrong.